Our web-view screens, such as quick reorder, my address, your queries and manage returns, still log through the old `AppLogger` in the `logging` package. The rest of the app is moving to a single logger under the app's own log package. As long as these activities keep importing the old class, we carry two logging paths. That means we can't retire the old package, and log output depends on which screen wrote it.

Please move these activities onto the app's logger. Every message should keep the same tag and the same text.

In this activity, every diagnostic line goes through `AppLogger.getInstance().logError(tag, message)`, imported from `logging.AppLogger`. The calls cover the whole lifecycle. `setupWebView` logs "initialize". `onDestroy` and `onStop` log their own names, and `onStop` appends the current URL. `onActivityResult` logs the request code, result code and intent. The web clients log page refreshes and console messages, and the request path logs "makeRequest" with the URL. The cookie handling in `saveCookieFromUrl` and the shortlist broadcast use the "qrdebug" tag. Every one of these is an error-level call on a singleton.

The need is consolidation rather than a bug in behaviour. The project is standardising on `app.log.Logger`, and the sibling activities `ActivityMyAddress`, `ActivityYourQuery` and `AccManageReturnWebViewActivity` are moving in the same step. If this file kept the old import, it would be the one screen still tied to the `logging` package. It would probably block dropping that package later.

I'm doing a direct one-for-one swap. I change the import and replace each `AppLogger.getInstance()` with `Logger.getInstance()`. I keep `logError` and the exact tag and message strings. I considered a few alternatives. One was a wrapper or static helper in `BaseActivity`. Another was converting some of these calls to a debug level, since most are plainly debug traces. A third was tidying the "qrdebug" tag into `TAG`. Each of these would change log output or widen the change across files. The goal here is that nothing observable in the logs shifts, only where the calls are routed. I'm assuming the new class exposes the same `getInstance()` and `logError(String, String)` signatures. That needs a quick check against its definition before I rely on it, and the compiler will flag any mismatch.

The edge cases are about keeping the log arguments exactly as they are. String concatenation with a null `consoleMessage`, a null `data` intent or a null `currentUrl` still just prints "null". The swap doesn't touch how arguments are built, so evaluation order and any side effects of `webView.getUrl()` or `e.getMessage()` are unchanged. The catch block around `runOnUiThread(() -> reloadCookies())` still prints the stack trace and then logs. The `onActivityResult` branching on 1111, 10001 and 6666, the receiver unregistration and `LoginSyncUtils.syncUserFromCookies` are not part of this change and stay as they are.

Beyond this file, the other web-view activities need the same import and call swap, including the `logTag` and `pageTag` variants. Once the migration is done, I should search the project for any remaining `logging.AppLogger` imports. If none are left, removing the old class can be a separate step. I also want to confirm that `app.log.Logger` is on this module's classpath, so the build doesn't fail on the import.

For tests, the useful check is that each logged call still produces the same tag and message through the new logger. For this activity, that means "initialize" at setup, "onDestroy" on destroy, "onStop:" plus the URL on stop, and the "qrdebug" cookie and shortlist-count messages. If the logger can be swapped for a test double, a Robolectric-style lifecycle run can record these calls. Beyond that, a clean compile with the old import gone from every migrated activity is the main guard against a missed call site.